An EMApplicationName can currently be built with a null, empty or all-blank name, and nothing complains until some later use trips over it. Both constructors should reject such a name at once with BadParameterException, so callers learn of the mistake where it is made.

Right now both EMApplicationName constructors pass the name straight to super(DOMAIN, name) without looking at it, so a null, empty or whitespace-only name slips through and the problem only shows up later, away from its cause. I want the check in one place. The call to super must come first in a constructor, so I can't test the name in a statement before it. Instead I route the name through a small private static helper inside the super call that throws BadParameterException for null or blank input and otherwise returns the name unchanged. The one-argument constructor then delegates to the two-argument one with a null displayName, so only one path needs the check.

Both constructors now declare BadParameterException. If it is checked, every caller has to handle or declare it, so call sites still need a look. A null displayName stays allowed. A name with leading or trailing spaces still passes untrimmed. Tests should cover null, "", "   " and a valid name for both constructors.